In the wind direction view, the cardinal, degree and label text never picks the larger sizes on high-density screens. It always uses the smallest size. The code is meant to choose a bigger text size on denser displays so the labels stay readable and fit the drawing. The density thresholds should actually take effect, so that high-density devices get the intended larger text.

The view sets the text size for cardinalPaint, degreePaint and labelPaint by comparing getDisplayMetrics().density against 480, and for the label also against 680. But density is the logical scale factor, a float that is small, somewhere around 1 to 4. So the check "density < 480" is always true. Every device falls into the first branch: dp(14) for the cardinal and degree text, and dp(12) for the label. The 480 and 680 thresholds are clearly dots-per-inch values, which is what densityDpi reports as an int.

One option would be to keep density and rescale the thresholds to 3.0 and 4.25. I'd rather switch all four comparisons to densityDpi. The numbers then mean what they were written to mean, and I don't have to touch the thresholds. The boundaries stay strict less-than. At exactly 480 dpi the cardinal and degree text becomes dp(16) and the label becomes dp(14). At 680 dpi and above the label becomes dp(16). A check should confirm that a device reporting 480 or higher now gets the larger sizes, and that a lower-density device keeps the old ones. Nothing else in the view needs to change.